The StackView field in WebViewBinding is exposed as `stackView`. Other bindings for the same kind of screen call the equivalent view `emptyView`. Code that reaches into these bindings can't use one name for the empty-state view across screens. Rename the public field so it matches.

WebViewBinding currently declares `public final StackView stackView` and assigns it from the `stackView` constructor parameter. StackWebBinding has the same shape and is also being moved to `emptyView`. SendToCarBinding gets a similar set of renames toward descriptive names such as `emptyView`, `searchResultRecyclerView` and `bottomContainer`. To line WebViewBinding up with that, I rename the field to `emptyView`. The field type stays StackView, the constructor signature is untouched, and the constructor parameter keeps the name `stackView`. Only the public field name changes, so construction order and the other fields (`coordinatorLayout`, `toolbar`, `webView`) behave exactly as before.

Because the field is public, every caller that reads `binding.stackView` stops compiling until it switches to `binding.emptyView`. I still need to find and update those call sites in the fragments or activities that use this binding. The layout XML view id probably needs a look too, so that whatever generates or uses this binding stays consistent. There's no behavioural change to test. A successful compile plus a check that the web screen still shows its empty state is enough.